In the loop that syncs synthetic test results, one task whose result fails to convert or report aborts the whole pass. When that happens the loop also skips its pause and retries immediately. A bad result should be logged and skipped, and the loop should always wait its interval.

Right now each task status in the batch goes through a chain of code checks: 713 gives MosTestResult, 723 gives IpNetTestResult, 741 gives VocCallTestResult, and anything else gives the generic TestResult. All of this sits inside one big try whose catch only logs "远程调用结果,状态异常!!!". If any conversion throws, control jumps straight to that catch. The remaining tasks, the batch upload and the status sync all get skipped. Because Thread.sleep(interval) is inside the same try, the loop then goes round again at once and keeps hammering the remote side.

I'll wrap the per-task conversion and status reporting in its own try/catch that logs the task ID and continues, so a single bad record costs only that record. I'll move the sleep out of the outer try so it runs on every pass, success or failure. The sleep gets its own InterruptedException handler that restores the interrupt flag rather than swallowing it.

A test should check two things. A batch containing one malformed result still uploads the others. A failing remote call is still followed by the sleep.